Onboarding titles show a fixed app name, so builds whose server config names the app differently greet users with the wrong name. The page titles should use the app name from the server's config. The Next button also scrolls pages directly in the screen. That step should go through one shared page-advance routine so the behaviour stays consistent and can be tested.

Right now the Onboarding composable calls stringResource(page.title) with no arguments, so any app name in a title is baked into the string resource. The server already sends an app name in its config, which I can read from LocalRepo.current.state.config.value. I'll read appName there once, above the Column, and pass it as a format argument to stringResource for each page title. The title resources then need a placeholder for the name. Those string files still need a look, and probably every locale needs updating. The config can be null on first launch, before it loads, and appName may be absent. I use orEmpty() so the title renders with an empty name instead of crashing or printing "null". The wording around the placeholder should still read well when the name is empty. Bodies stay as they are, since only titles name the app.

The Next button currently launches p.animateScrollToPage(p.currentPage + 1) inline. I'll move that into advanceOnboardingPage(p) so the step lives in one place and can be tested apart from the button. The get_started/onDone branch on the last page and Skip keep their current behaviour. Tests should check that the title format picks up the config name, that it falls back cleanly when the config is missing, and that the helper moves one page forward.